When a second loading dialog appears before the first one's timer runs out, the first timer closes the newer dialog early. Each loading dialog should stay up for its own full duration. Also, a failed real-name authorization should not leave a loading dialog on screen.

Right now `showLoading` dismisses any existing dialog, builds a new `ComplianceLoadingDialog`, stores it in the shared `loadingDialog` field, waits `duration`, and then calls `dismissLoading()` without any condition. If another call to `showLoading` happens during that wait, it replaces `loadingDialog`. The first coroutine then wakes up and dismisses whichever dialog is current, which is the newer one. I want to keep a local reference to the dialog each call creates. After the delay, the call should dismiss only if `loadingDialog` is still that same instance, compared by identity. That is simpler than cancelling the previous `Job`, because callers hold those jobs and the returned `Job` should keep its meaning. A failed `show` still gets to the delayed check, as before.

Separately, the catch path in `TapAuthorizationApi` should call `ComplianceUIHelper.dismissLoading()` before it hands off to manual real-name entry. A test should pin down that two overlapping `showLoading` calls leave the second dialog visible after the first duration runs out.